The country picker parses assets/countries.xml itself whenever the shared country list is empty, even though every screen that opens it has already parsed that same file through its own loading routine. This second copy of the parsing logic, with its own handler field and imports, is redundant and has to be kept in step with the callers' versions. The picker should simply show the list the callers prepared and still return the chosen name in the "cList" extra, with less duplicated code to maintain.

Right now `Countries` checks in onCreate whether `Countries_handler.countries_list` is empty and, if it is, calls its private `loadCountries`. That method opens countries.xml from the assets, runs a SAX parse into a new `Countries_handler` kept in a `countries_handler` field, and silently ignores any exception. The adapter is then built on the static `countries_list`, so a clicked row maps straight back into that list. The comment already says the callers parse the asset before starting this screen, so the fallback is redundant code that duplicates the callers' own `loadCountries`.

I want this screen to depend only on the callers' parsing. I'll drop the fallback call, the `loadCountries` method, the `countries_handler` field, and the imports that only it used: InputStream, SAXParser, SAXParserFactory, InputSource and XMLReader. I'll keep `java.util.List`, since I can't confirm from here that nothing else in the class uses it. I'll also reword the comment to say every caller parses the asset first. The adapter keeps sharing the handler's static list, so row-to-entry mapping and the onClick path stay the same.

The risk is a caller that starts this screen without parsing first, or a caller whose parse fails. In either case the list now stays empty instead of getting a second try. So before I remove anything I still need to search for every intent that starts `Countries` and confirm each one runs its own loader beforehand. A check should open the picker from each entry point and make sure rows appear and that tapping one returns the right name in "cList".